The config accessors have misleading names. The one called getBrandingConfig actually returns the ads settings, and getAdsConfig returns the API settings. Some call sites work around this with import aliases and explanatory comments. Each accessor's name should say what it returns, so ad and API code reads plainly and nobody grabs the wrong config.

Right now getBrandingConfig() returns getConfig().ads, and getAdsConfig() returns getConfig().api. That is why one file imports getBrandingConfig as getAdsConfig, and why AdManager.initialize needs a comment saying the branding config is the ads config. In ContentRepository.getMediaExtras, the preroll cue is built from getBrandingConfig().preRollUrl when that URL is non-empty. It is really the ads config. I want each name to match its return type: getAdsConfig for FLIConfigModel.Ads and getApiConfig for FLIConfigModel.Api. I prefer that to keeping the aliases and comments.

Both renames have to land together. The ads accessor takes over the name the API accessor had, so every current getAdsConfig caller that means the API (the authentication endpoint lookup and the AppDataStore setup in ClientApp) must move to getApiConfig first. Otherwise it would silently get the ads model. The change is behaviour-neutral. A test should confirm that the preroll cue still comes from the ads preRollUrl, is omitted when that URL is empty, and still wins over a cue at the same start position.